Several BASIC statements that programs rely on are not supported by the runtime. COLLECTDATA cannot pick up the data that an EXECUTE ... PASSDATA hands to the program it runs. PAUSE and WAKE, which let one session wait until another session wakes it by port number, do nothing. SETINDEX and HEADINGE are also missing. Programs that use any of these cannot be run. Each statement should behave as its name says, so that such programs run unchanged: PAUSE with an optional timeout, WAKE by port, COLLECTDATA with PASSDATA, SETINDEX setting STATUS(), and HEADINGE as a heading with a page eject.

I plan to put the missing statements into the runtime next to their neighbours: SLEEP and RND for PAUSE, WAKE and COLLECTDATA, SELECT and FLUSH for SETINDEX, and HEADING for HEADINGE. Each one except HEADINGE, which calls HEADING, ends with session.VarCache.reset(), the same way the statements around it do.

For PASSDATA and COLLECTDATA, the EXECUTE path already saves SENTENCE and sets it before it calls statements.reflexion to run the target program. The PASSDATA value probably arrives as a5. I will add a passData field to jSession with a getter and a setter. EXECUTE will store toVar(a5) there, or null when a5 is absent, right before the reflexion call. COLLECTDATA copies that value into its variable, or a fresh empty jVar when there is none, so a program that is not run through EXECUTE ... PASSDATA gets an empty value instead of a null. I am not clearing passData after the reflexion returns, so that needs a look.

PAUSE and WAKE have to work across sessions, which rules out per-session state. A WAKE sent before the PAUSE also must not be lost. A static ConcurrentHashMap from port number to a Semaphore with zero starting permits meets both needs: computeIfAbsent gives both sides the same semaphore for a port. PAUSE reads its argument as a long. If the number of seconds is greater than 0 it waits with tryAcquire for that many seconds; otherwise it waits with acquire until a WAKE arrives. WAKE releases a permit only when availablePermits() is 0, so several WAKEs sent before a PAUSE end only one PAUSE rather than piling up. If the wait is interrupted, I restore the thread's interrupt flag and return. The map lives in one JVM, so this only links sessions in the same process. Ports come from session.getPortNum(), which I expect matches @USERNO.

SETINDEX takes the index name, value, key and an optional file. It stores a three-attribute jVar holding index, value and key under the file's name, using an empty string when there is no ON clause. The store is a new indexPositions map on jSession, and SETINDEX sets STATUS() to 0. That records the position for later reads. Whether anything reads the map yet, such as READNEXT over an index, still needs checking; if nothing does, this only makes the statement accepted.

HEADINGE should be HEADING with a page eject. HEADING already turns pagination on, and I believe it already ejects, so HEADINGE can simply call HEADING with the same arguments.

Tests should check these behaviours:
- COLLECTDATA returns an empty value when run directly, and the passed value under EXECUTE ... PASSDATA.
- A WAKE sent to a port before its PAUSE makes the PAUSE return at once.
- Two WAKEs in a row end only one PAUSE, and a second PAUSE with a short timeout then waits the full time.
- PAUSE with a positive number of seconds returns after roughly that time when no WAKE comes.
- SETINDEX leaves STATUS() at 0, both with and without ON.
- HEADINGE leaves pagination on.